Taking a photo and cropping it in the image picker fails in several ways. The EXIF rotation step overwrites the user's captured file with a downsampled PNG. An undecodable image crashes instead of stopping cleanly. Without a crop app, the fallback crop uses the wrong proportions for non-square aspect ratios and never stores its result, so the upload dialog stays up. A cancelled crop is still treated as a result. A failed crop start is silent. Cursors and streams can leak. The flow should end predictably, report failures, and leave the original photo untouched.

Today `rotateIfNeeded` decodes the capture with `decodeSampledBitmap` at a 1024x1024 sample target, rotates it, and writes it back as PNG to the same `fileName`. That replaces the user's photo with a smaller, re-encoded copy. I want the upright copy written to a fresh file, `new File(APP_DIR, getCaptureFileName())`, with `mkdirs()` on its parent first. `mCaptureFileFullPath` should move to that copy only once the write succeeds. The caller currently keeps the `imgFile` it built before rotating, so it has to rebuild `imgFile` from `mCaptureFileFullPath` after the call. Otherwise the crop would still get the unrotated original. If the write fails, the path stays on the original and the crop simply sees the unrotated image. I also return early when the decode gives null. Right now that null goes straight into `Bitmap.createBitmap` and crashes.

`fallbackCrop` dereferences `mCapturedBitmap` with no null check, so an unreadable file crashes there too. I'll log and return instead. The aspect math is also inverted. When the image is too wide it sets `mWidth = (mAspectY * mHeight) / mAspectX`, but the width that matches X:Y for a given height is `mAspectX * mHeight / mAspectY`. The height branch has the same swap. The 1000x800 example in the comment uses a square target, where the swap makes no difference. With 4:3 on 1000x600, though, the old code gives a width of 450 where 800 is right. Swapping the numerators fixes both branches.

The `ActivityNotFoundException` path calls `fallbackCrop` and then stops. Nothing stores the bitmap, so the upload dialog never closes. After the fallback I call `storeImage()`, but only if `mFinalBitmap` is non-null. A failed in-app crop leaves it null, and storing nothing is worse than leaving the dialog as it is. I need to check what `storeImage` does with the dialog, and whether the early return in `fallbackCrop` leaves the user stuck. That case probably needs a follow-up.

The last-resort `cropImage(Uri.fromFile(imgFile))` has an empty catch. I'll log the exception and call `PopupDialog.showInternalError(getActivity())` so the user gets feedback. I considered letting the exception propagate. I rejected that because `onActivityResult` is a bad place to crash, and the other branch already calls `cropImage` directly. The crop result branch also runs whatever the result code is. I'll require `resultCode == Activity.RESULT_OK` so a cancelled crop is not read as a result. A cancel will then fall through the `if`/`else if` chain, and I should check what any later branch does with it.

Then the leaks. The gallery cursor is closed only on the success path, so an exception from `moveToFirst` or `getString` leaks it. I'll hoist the declaration and close it in `finally`. `decodeSampledBitmap` opens two input streams, one for the bounds pass and one for the real decode, and closes neither. A small `closeQuietly(InputStream)` helper that logs any `IOException` keeps both call sites short.

Tests should pin down these behaviours:
- Rotation leaves the original file's bytes unchanged and moves `mCaptureFileFullPath` to a new upright file.
- A corrupt capture reaches neither `createBitmap` nor a null dereference in `fallbackCrop`.
- The fallback crop of a 1000x600 image at 4:3 is 800x600, and a square aspect still gives 800x800 from 1000x800.
- A `RESULT_CANCELED` crop result leaves `mFinalBitmap` untouched.
- A throwing last-resort crop start shows the internal-error popup.